The cab booking screen does not build: its calls to the vehicle list adapter and to the find-driver request use parameter names those classes do not have. Booking must build again with pickup, drop and vehicle type sent in the right fields. Also, a second "find driver" search in the same session gives up too soon, because it continues the first search's count.

In BookCabFragment the vehicle adapter gets `model =` and `onVehicleSelected =`, but GetVehicleAdapter takes `vehicleList` and `callback`. SelectVehicleFragment uses those names as well, and names `context` for the first argument. Here `mContext` is passed by position, so it can stay as it is. The CabSendReqFindDriver call has the same problem. It uses `dropLocation`, `dropLatitude`, `pickupLongitude` and similar, while the model's fields are `addedByWeb`, `dropAddress`, `dropLat`, `dropLong`, `pickupAddress`, `pickupLat`, `pickupLong`, `userId` and `vehicleTypeId`. I will fix the call sites and leave the adapter and the model as they are. The other fragment is being moved to the same names, and the model's field names probably match what the API expects, so renaming them would ripple further. When mapping, I must be careful not to swap pickup and drop, or latitude and longitude. The local values keep their names. Only the parameter labels change.

The driver search ticks every 5000 ms. `handlerRunTimeMin` counts ticks, not minutes, and the search gives up after 60 ticks, which is about five minutes. Nothing resets the counter when a new search starts. A repeated search therefore starts from the old count and may stop almost at once. I will set it to 0 just before the runnable is built. I still need to check whether the earlier runnable's callbacks are removed before the new one is posted. A test should check that the request carries each value in its matching field, and that a restarted search begins again at zero ticks.